In the graph painter's annotation-label placement, the label style is stored as a bare integer: 1 for right of the marker, -1 for left, 0 for centered. Readers must decode these numbers from a comment. The three styles should be expressed by name so the placement logic reads on its own, with no change in behavior.

Right now the annotation loop in AbstractGraphPainter measures the label with fontWidth and starts with style 0, centered. If the half-width to the left of xpos would fall below windowX, it switches to style 1, drawing rightward from xpos. If the half-width to the right would pass windowX + xSize, it switches to style -1, drawing leftward and ending at xpos. A comment is the only thing that says what these numbers mean. The same cleanup is going on elsewhere, where a type code of 4 and the flag strings "x" and "f" are being replaced by named constants. So I'll use named CENTER, RIGHT and LEFT values instead of the literals and reword the comment to match.

Their values must stay 0, 1 and -1. The style is probably read later in the drawing code or passed to something that compares against those numbers, so I still need to check where it is consumed and whether the names clash with anything already in scope. Existing tests for labels at the left edge, right edge and middle should pass unchanged. That confirms the choice of style and the labelStart/labelEnd bounds are the same as before.